The game-list adapters reach resources through per-type classes like `R$id` and `R$layout` imported from `com.evmebex.play`. That is not how generated Android resource classes are normally referenced, and it does not fit the standard build. The adapters should use the normal `R` class with nested access such as `R.id` and `R.layout`, while behaving exactly as before.

In `AllGameAdapter`, the constructor passes `R$layout.item_all_game` to `BaseQuickAdapter`. `convert` then uses `R$id.tv_game_type` for the game type text and `R$id.recycle` for the inner `RecyclerView`, which gets a fresh three-column `GridLayoutManager` on every bind. Those `$` names are unclear. Java source normally reaches generated resource IDs as nested members of one `R` class, so I will import `com.evmebex.play.R` and use `R.layout.item_all_game`, `R.id.tv_game_type` and `R.id.recycle`. I am not adding a local alias or wrapper, because the plain `R` reference is the convention the rest of the code should follow.

Nothing about binding changes. The same layout and view IDs are used, and the inner grid setup stays untouched. The same rewrite has to happen across the sibling adapters: `AllGameItemAdapter` (layout, id and the color placeholder), `CustomerPlayAdapter` (drawable, id, layout and string), `AboutPersonAdapter`, and probably other files that still import `R$`-style classes. A project-wide search for `R$` should confirm none are left. The real test is that the module compiles and each item still inflates and binds with the same views and text.